The board-cell class that the map screen copies and inspects uses generic state-snapshot field names (state, color, strength, moves, phase, queued and so on). These do not say what a board cell holds, and they do not match how the map screen reads a cell: its index, owner, scene, and power plus a pending change. Please give each field a name that says what it holds, and make the class description match, so callers read correctly.

The class currently holds a shared Scene reference, fifteen ints and one boolean. copyFrom assigns each of them across, sharing the scene rather than copying it. Its names read like a generic snapshot, but the map screen treats the class as a board cell. It looks up target.index, compares target.scene against a suggestion, and reads owner. It sums power with a pending delta to get an attack value, and it checks whether the scene is null to decide if a tile is empty. Those reads probably do not line up with the current field set, so callers and class have drifted apart. I rename in place and keep each slot's type and position: index, owner, pendingDelta, x, y, lastTurn, power, bonus, locked, flags, lastTouch, score, uses, pendingPower, lastFlags, prevFlags. I update the doc comment to say it is one cell and its unit. I do not add accessors or keep the old names as aliases; either would leave two vocabularies for the same data.

copyFrom must still assign every field and keep sharing scene. pressedTile.copyFrom(target) is what undo restores from, and a missed field would leak state across an undo. Every remaining reference to the old names elsewhere in the project still needs a look. A test should check that copyFrom copies each renamed field. It should also check that the scene stays the same object and that attack comes out as power plus pendingDelta.